The face crop code in the registration fragment uses the terse names `w`, `h` and `r` for the padding margins and the crop rectangle. This makes it hard to read next to its comment. It should use descriptive names, matching the face-password fragment, and behave exactly as before.

Right now the registration fragment takes the first detected face's `Rect` and computes a fifth of its width and height as margins. It starts from a rectangle covering the whole frame, intersects it with the face box grown by those margins on every side, compresses that region to JPEG, clones the bytes, and stores them in `data` under a lock. The logic is fine, but single letters like `w`, `h` and `r` force the reader to work out that they are margins and a crop. I am renaming them to `marginWidth`, `marginHeight` and `crop`, the same names I am giving the identical block in `FacePwdFragment`, so the two read alike.

I am not pulling the block into a shared helper. This is only a readability pass, and moving code across fragments is a larger change. Behaviour must not shift at all: the integer division by 5 and the 2× margins on width and height stay as they are. The frame-clipping intersect and the `.clone()` also stay. The worked example in the comment (a 200x250 face at (500, 300) gives a 280x350 crop at (460, 250)) is still what a check should reproduce.